When the server pushes a "welfare_rain" message into an audio club room, nothing happens: the welfare rain popup never appears. Room users miss the red-packet rain and its rewards. The push should reach the room UI and show the rain whether or not a room event listener is registered.

Right now AudioClubMessageObserver walks the incoming items and branches on the type string tp. It handles cases such as the top-3 rank update and "switchMode", but it has no branch for "welfare_rain", so those items are silently dropped. I'll add an else-if for "welfare_rain" (compared case-insensitively, like the other types) that parses the item JSON into WelfareRainListModel and posts it. I won't route it through mEventListener. Several branches guard on mEventListener != null, and routing through it would lose the rain whenever no listener is attached. A fire-and-forget event avoids that.

The branch has to post on de.greenrobot.event.EventBus explicitly, not on whichever EventBus this file already uses elsewhere. That is probably the bus the room fragment subscribes to for the rain, but it still needs a look. WelfareRainView now reads the room id from ClubRoomManager.roomId when it claims, closes or checks clickability, so that needs to stay consistent with this room. A test should feed a "welfare_rain" item, with and without a listener, and confirm that one WelfareRainListModel is posted on that bus.